The file picker's extension filter matches too loosely. With ".zhw" as the filter it also lists files like "a.zh", because any extension that appears inside the filter passes. Only files whose full extension matches the filter, ignoring case, should be offered.

Right now, for each regular file, the list-building code lowercases the extension returned by getSuffix. It then accepts the file if suffix.indexOf("." + sf) is non-negative. That is a substring test, so ".zh", ".z" and ".zhw" all pass against ".zhw". The comment above the condition even describes "a.zh" matching, which is exactly the wrong result. A null or empty suffix still shows every file, and a file with no extension is still rejected when a filter is set. Both of those behaviours are fine and stay.

I am replacing the substring check with suffix.equals("." + sf) and updating the comment to match. Because sf is lowercased but suffix is compared as given, the filter has to be passed in lowercase with its leading dot. The substring form may also have let callers pass several extensions in one string. So I still need to check the callers and how they supply suffix, and adjust them if needed. A test should confirm that "a.ZHW" matches ".zhw", "a.zh" does not, a file with no extension does not, and a null or empty filter lists everything.